When more than one AgencyFilterDrawerSaleFragment exists at the same time, every instance reports its filter results to whichever callback was given to the most recently created one. An earlier drawer's selections can reach the wrong screen. Each fragment should notify only the callback it was created with.

Right now filterCallback is a static field, and newInstance writes the callback into it. That makes it shared across the class, so every call to newInstance replaces the callback for every instance already alive. The last one created wins. Because it is static, it probably also keeps the most recent caller's listener reachable after that screen goes away. The fix is to make filterCallback an instance field and have newInstance assign it on the fragment it just built. I'm not putting it into the Bundle, because a callback can't go in as a Serializable and the existing design already keeps it out of the arguments. I'll update the doc comments on the field and on newInstance to match.

There is an edge case I'm not fixing here. Once the fragment is recreated from saved state, the framework builds it without going through newInstance, so the instance field is null. Before this change the static field hid that. I need to look at the places that invoke filterCallback and check whether they guard against null. A test should create two instances with different callbacks, trigger the filter on the first, and assert that only the first callback is invoked.